The address DAO still reads like a copy of the product/shopping-cart DAO. Its delete methods are called deleteProduct and deleteProductList even though they take AddressBean objects, and local variables carry shop-car names. Callers of an address DAO should find deleteAddress and deleteAddressList, and the internals should read as address code so the class is less confusing to use and maintain. Behaviour should not change.

Right now AddressBeanDao wraps addressBeanIntegerDao. Its two delete methods, deleteProduct and deleteProductList, just pass an AddressBean or a list of them to the ORM's delete. listAll and queryBulid each store their result in a throwaway local before returning it. In queryBulid the query builder is named shopCarIntegerQueryBuilder. All of these names come from product and shop-car code, which makes an address DAO misleading to read and to call.

I'll rename the two public delete methods to deleteAddress and deleteAddressList and rename the builder to addressBeanIntegerQueryBuilder. I'll also return queryForAll() and the builder's query() directly instead of through the one-use locals. The bodies keep calling the same delegate methods, so behaviour stays the same. I'm not adding product-named aliases that forward to the new names. That would keep the confusing names alive, and this is a small internal DAO.

Renaming public methods breaks any caller that still uses the old names. Callers of deleteProduct and deleteProductList on this class still need a look and will probably need updating. queryBulid also filters on "t_product_name", which looks out of place for an address table. That needs its own check and is outside this rename. A test should insert a couple of AddressBean rows, delete one with deleteAddress and the rest with deleteAddressList, and confirm listAll goes from the expected rows to an empty list.